Null-parameter checks are scattered across several helper classes with different method names: ParameterChecks, Preconditions2.checkNotNullParameter, checkParameterNotNull and checkParameter. This edit text and the other views and models should all use the one standard Kotlin intrinsic, so that checks look the same everywhere and the duplicate helpers can go.

NoAutofillEditText's constructor passes context and AttributeSet to AppCompatEditText with android.R.attr.editTextStyle. It then checks context through ParameterChecks.checkNotNullParameter. Elsewhere in the codebase the same check goes through Preconditions2 under three different names. The behaviour is meant to be identical, a null check tied to a parameter name, but the names are inconsistent, so readers can't easily tell whether the helpers behave the same. The simplest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It already has exactly this signature, value plus name, and the Kotlin stdlib is probably already on the classpath because AndroidX pulls it in. That is cleaner than keeping one unnamed wrapper and renaming the others to it.

The call stays after super(), and the "context" name string stays the same. Intrinsics throws NullPointerException on a null value; whether that matches the old helpers' exception type still needs a look. The other callers, including views, pojos and the view model, get the same swap. After that, any remaining users of ParameterChecks and Preconditions2 should be checked before those classes are removed. A test should confirm that a null context still fails and that the message names "context".